The feedback and complaint/report screens each copy the same submit handling: a "submitting" loading dialog, a failure toast, a "feedback submitted" toast, then closing the screen. Both screens should behave exactly as today, with that handling kept in one place so the two cannot drift apart.

Today FeedBackActivity and ReportDetailsActivity both call showLoading with R.string.提交中 before AdviceSubmitter.submit. Each passes an anonymous ApiCallback.Listener. On failure it hides the loading and toasts the message, or R.string.操作失败 when the message is empty. On success it hides the loading, toasts R.string.反馈已提交 and calls finish. The two blocks are identical. Only the title and subtitle differ, and those already go through submit's arguments. So the shared submitter should own the UI reaction and the callers should pass only data.

For that, submit needs a BaseVBActivity<?> instead of a plain Activity, because it has to call showLoading, hideLoading and showToast. That is probably fine, since both callers extend BaseVBActivity. I still need to check that these methods are reachable from the package and that no other caller passes a bare Activity. The listener is built inside submit and used by both the upload step and the EvaluationRequest, so a failed picture upload still hides the loading. Once the listener moves, the ApiCallback import can go from both screens. A test should check three things: the dialog shows before any upload starts, either outcome hides it, and the screen closes only on success.